The generated view-binding classes for the indicator settings screens, including the RSI one, do not use the standard binding contract or the app's own resource class. They implement an interface with an unclear name, look up children through an equally unclear helper, and read ids and layouts from separate resource holders. Because of this they do not fit code that expects a normal AndroidX `ViewBinding`, and they are hard to read. Each binding should behave exactly as it does now, but be expressed against the standard AndroidX view-binding API and the app's `R` ids and layouts.

The RSI settings binding is a final class whose private constructor stores a `FrameLayout` root and the typed children. Its inflate method inflates the layout into the parent without attaching, then calls `addView` itself when `attachToParent` is true. Its bind method walks a labelled block, `missingId`, assigning each required id in turn and breaking out at the first child that comes back null. The pieces it depends on are the problem. The class implements `d8ucud756CAXERiu5`, looks children up with `vY4HVs95qt.zB06gahsc2MUSR(rootView, id)`, and takes ids from `ResourceIds` and the layout from `ResourceLayouts`. None of those names says what it is.

Judging by the call shape and the class's role, that interface is probably the view-binding contract and the helper is probably a typed child lookup. I still need to confirm that the helper matches `ViewBindings.findChildViewById`, a generic search that returns null when nothing is found, before I swap one for the other. If it does, the cleanest fix is to implement `androidx.viewbinding.ViewBinding` directly, call `ViewBindings.findChildViewById`, and read `R.id.*` and `R.layout.*` from `com.lorremex.trading.R`. I could add thin adapters over the unclear types instead, but that keeps two parallel vocabularies alive and leaves callers unable to treat these as ordinary bindings. The other binding classes in this package (moving average, parabolic SAR, ADX and more) follow the same template and need the same substitution so they stay consistent. The ADX one imports its layout from `LayoutIds` rather than `ResourceLayouts`, so I should not assume one uniform source.

The control flow must stay exactly as it is. In the RSI binding the order of lookups is `colorPicker`, `overbought`, `oversold`, then the root cast to `FrameLayout`, then `settingPeriod`, `settingsContainer`, `shadingButtonsView` and `showZonesSwitch`. Because the cast sits after the first three lookups, a missing child among those three is still reported before a wrong root type. I keep that ordering and only change the calls and constants inside it. The inflate path also stays as it is, including inflating with `false` and then calling `addView`.

There are edge cases I deliberately leave alone. Passing a null parent with `attachToParent` true still ends in a NullPointerException at `addView`, as the comment says. A similar comment appears in the moving-average binding, and the ADX binding notes that the parent must be non-null in that case. I also need to check that every id the old holders exposed exists in `R.id` with the same spelling, for example `settingPeriod`, `settingsContainer` and `showZonesSwitch`. I need to check that the layout names resolve in `R.layout` too, otherwise compilation fails.

Beyond the bindings themselves, callers that typed a variable or parameter as the old interface probably need to switch to `ViewBinding`. I should look for those uses. The build also has to depend on the AndroidX viewbinding artifact, and that still needs a look. Whether the old holder classes and helper can then be deleted depends on whether anything else references them, which I will check separately.

For tests, an instrumented test should inflate each settings layout through its binding's inflate method. It should assert that `getRoot` is the `FrameLayout` root, that the root field such as `rsiSettingsRoot` is the same object, and that every typed field is non-null. A second test should bind against a layout or view tree missing one required child and check that bind throws and that the reported id is the first missing one in lookup order. That keeps the break-out ordering pinned down.